Two faults break Wi‑Fi multiplayer. A group owner whose device name has non‑ASCII characters, such as "Zoë's game", sends a handshake whose length fields count characters rather than bytes, so the client misreads the rest of the packet. Also, when the owner tells a client to connect to another peer, the client connects back to the owner instead. Both need fixing so names in any language work and clients can reach the peers the owner names. Tests should cover both cases.

In the owner's handshake, WifiGroup computes msgSize and the name prefix from deviceName.length(), but it writes deviceName.getBytes(). A multi‑byte character like "ë" makes the declared length shorter than the bytes that follow, so every field after the name is read from the wrong offset. The fix is to take the length from the byte array in both places. deviceId is probably a MAC address and so plain ASCII, so its length() already equals its byte count. I will keep using getBytes() for the length because that is also what gets written, so the two always agree. The test helper that builds expected packets has the same character‑count bug. As long as it matches the production code, the existing handshake assertion cannot catch the mismatch. I need to change the helper to write byte lengths, and give the hosted group a name like "Zoë's game" so the assertion fails without the fix.

The second fault is in the socket‑opening routine. It takes an ipAddress argument but connects to the ownerAddress field, and its log lines use ownerAddress too. So a PACKET_CLIENT_CONNECT_WITH_PEER always sends the client back to the owner. I will use the parameter in the connect call and in all the log messages, so that the logs show where the client actually tried to connect. I am not adding a separate peer‑connect path, because the routine already takes an address and only ignores it.

The new test joins a session as the owner on 127.0.0.1 and binds a ServerSocket on 127.0.0.2 at GAME_PORT with a 10‑second accept timeout. It then sends the connect‑with‑peer packet naming 127.0.0.2 and expects the accept to succeed. With the old behaviour the client would connect to 127.0.0.1 and the accept would time out. Binding 127.0.0.2 probably relies on the host treating the whole loopback range as local, which is worth checking. The peers map is read by the UDP thread as well, so I am also changing it to a ConcurrentHashMap.